On the sub-room settings screen, taking a photo for a room can fail when the system kills and recreates the activity while the camera is open. The photo file name is lost, so the returned picture can't be used. Recreation can also end in a crash during destroy. The photo should survive recreation, and teardown should not crash.

Today `photo_file_name` lives only in an activity field. When the camera app is in front, the system may destroy `SettingSubRoomActivity` under memory pressure. On return a fresh instance runs `onCreate`, and the field is unset by the time the camera result arrives, so the captured image can't be found. The fix is to write the name into the state bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before anything else touches it. I considered persisting it to preferences or the DB, but that outlives the screen it belongs to, and the instance-state bundle matches exactly the lifetime we need.

Separately, `onDestroy` calls `mgr.closeDB()` unconditionally. If `mgr` was never assigned, because the activity is torn down before setup reaches that point, this throws. A null guard handles that. A test should recreate the activity mid-capture and confirm the file name survives to the result handler.